Calling doRequest again on a UserInfoTask while an earlier request is still in flight can break the newer request: the cancelled earlier request reports back and wipes the stored in-flight request. Only the current request should report and clear that state.

Today doRequest cancels any existing sSdkHttpTask, creates a new SdkHttpTask, stores it in the field, and starts the GET. The cancelled earlier task's onCancelled callback still runs. It calls listener.onGotUserInfo(null) and sets sSdkHttpTask to null. If that callback fires after the new task is stored, which is probably the case if cancellation is reported asynchronously, it clears the field that now holds the newer request. The next doRequest then cannot cancel that request, and a null user info result is reported as well.

I will capture the task each listener belongs to in a final local and return early from onCancelled when sSdkHttpTask no longer refers to it. This is simpler than reworking how cancel works. As a result, a superseded request no longer sends null to its listener. I will update the header comment to say that each outcome of the request in flight clears the field. The other outcome callbacks still need a look for the same race. A test should call doRequest twice and check that the second request stays stored and still delivers its result.